In MainMenuFragment and the other screens, the helpers for toasts and bottom-sheet positioning are referred to by opaque short names: QI1 for the toast helper, RI1 for the toast style enum, and WF for the sheet mover. Reading a call site gives no hint of what it does. These helpers should carry descriptive names across the codebase, with behaviour left exactly as it is, so the UI code can be read and maintained.

MainMenuFragment imports QI1, RI1 and WF and uses them in two places. When the view model emits FailureEvent, it calls QI1.b with RI1.ERROR and the "something went wrong" string to show an error toast. In a pre-draw listener on the sheet container, it passes WF.a.i(0) to E0?.d to position the bottom sheet. The same three names recur in ChooseGasStationFragment, CarFragment and PlacesFragment. So this is a cross-file rename to AppToasts, ToastStyle and BottomSheetMover, not a local alias. A typealias or an import alias in each file would hide the bad names but leave them in place everywhere else, so I'm renaming the declarations themselves.

Member names (b, c, a.i, d) and enum entries such as ERROR stay the same. Each call site only needs its import and qualifier updated. The other short names in this file (Jx, XO1, dh0, jA0) are outside this step and stay as they are. I still need to check every remaining file that imports these helpers, or the build will break. No behaviour changes, so a successful compile is the real check. A quick manual check that the failure toast still appears and the sheet still opens where it did is enough.